On the goods detail page, the plus button for quantity never lets the buyer reach the full available stock. If the next step would equal the total stock, it is refused. A buyer should be able to order exactly all remaining stock.

The plus handler in GoodsDetailFirstView parses mTotalStock into maxNum. It then steps num by leastNumber when orderMultiple is 1, or by 1 otherwise. It accepts the new value only if num < maxNum, so a quantity equal to the stock always falls into the else branch. With stock 10 and step 1, the highest reachable value is 9. With multiples of 5 and stock 10, the buyer is stuck at 5 even though 10 is a valid multiple. That is an off-by-one in the comparison. The fix is to make the bound inclusive with num <= maxNum, and to reword the comment, which currently describes the strict bound.

The value above stock still goes to the else branch. I should check that branch's message and that the manual-entry validation and the minus button use a matching inclusive limit, probably against the same mTotalStock. Tests should pin down that a step landing exactly on stock is accepted, in both the step-by-1 and the multiple modes, and that one step beyond is rejected.